The binding class for the class-selection screen looks up its child views by raw integer ids, which cannot be read and break silently whenever resource ids are renumbered. It should refer to the layout's named view ids so the lookups stay correct and readable.

Right now ActivityClassesSelBinding's bind method sets id to hard-coded literals such as 2131299637 and 2131300573 before each findChildViewById call for the RecyclerView, the EditText, the RelativeLayout and the TitleBar. These numbers only match as long as the generated resource table keeps assigning the same values. Other binding classes share the same literals, so I am replacing them with the matching R.id constants: device_list, search_content, search_container_0e27 and title_bar_10dd. A local constant table in this class would just hide the same problem.

Behaviour must stay exactly the same. Lookup order still decides which missing view is reported first, so I keep the order. Each constant has to map to the same id the literal stood for, and the layout must declare those ids. The names with hex suffixes are unclear, but they are what the resources use. A test should bind a properly inflated layout successfully, and should check that removing one child makes bind report that child's id name.